The Player class sets and compares playback states using bare integers such as 1 and 2. A reader cannot tell which ExoPlayer state each number means without looking it up. The states should be written with ExoPlayer's named state constants so the code is readable and stays tied to ExoPlayer's definitions.

Right now the constructor sets playbackState to 1. The state-reporting method forces 2 when rendererState is 2. Otherwise it takes exoPlayer.a(), and if rendererState is 3 and that value is 1, it replaces it with 2. Those literals are ExoPlayer's idle and preparing states, so I'll write them as ExoPlayer.STATE_IDLE and ExoPlayer.STATE_PREPARING. That keeps the values identical, and the meaning becomes visible where the state is set and compared.

rendererState also uses 1, 2 and 3, and selectedTrackIndices uses 4 and -1. Those are this class's own values, not ExoPlayer states. I'm leaving them alone here because naming them would mean adding constants of my own, which is a separate cleanup. Behaviour should be unchanged, assuming the constants really equal 1 and 2, which I should check in ExoPlayer. A test would confirm that a renderer in state 3 with the player idle still reports preparing.